The face-brush manager tests leave important behaviour untested. The grant test skips the real people picker: it fakes the manager with a hand-made result and a made-up user id. So a broken picker, or a manager name missing from the 设备管理授权 row, would go unnoticed. Nothing checks that removing a device in a system's form takes it out of that system. Nothing checks that 选择设备 offers only devices that belong to no system. I want tests that file a real staff member, pick them through the real picker, check the row shows their name, and cover both device behaviours.

Right now the test aDeviceOfTheSeededBrandIsGrantedWithItsSystem clicks btv_name on the grant form. It then answers the started picker with an intent that carries name "李四" and userId "8", and later signs in as "8". Nothing backs that user on the stub server. The picker screens never run, and the managers row is only checked for "1台- 东门闸机 (东门岗亭)", not for the manager's name. So a picker that hands back the wrong field, or a list that drops the name, would still pass.

I want the manager to be a real person. There are staff-filing helpers, organs and staff, on ConsumablesStoreJobsTest. They save a unit through 机构设置 and file a staff member with a user. I'll reuse them here, with fully qualified names, so this class doesn't copy that flow. staff returns a map, and I can read userId from it for signIn instead of hardcoding "8". For the picker I'll drive the real screens in order. First ActivitySelectMechanismPeople: wait for "后勤处" in brv_list and tap that row's tv_total. Then ActivitySelectPeople: tap "李四". Then I pass the results back up the chain. The grant starts its picker with startActivityForResult. To get the intent I read getNextStartedActivityForResult, and then I drain getNextStartedActivity so later nextStarted calls line up. That consumption is probably needed, but I'll confirm it while running. Then the final wait checks both "李四" and the count/system text.

The system-building steps are inline right now. I'll pull them into an addSystem helper that takes an optional device name. With null, it saves 东门闸机 at 东门岗亭 with no device, so the removal test can put the device into the system from the device side instead. addDevice hardcodes "东门人脸机". It needs a name parameter, because the picker test has to add two distinct devices. The existing caller with "一号通道" changes to pass the name explicitly.

Test for removal: seed the brand, add an empty system, then add 东门人脸机 with 所属系统 set to 东门岗亭. Open the system from 刷脸系统设置, wait for the device row, and tap "删除" in the row's bsrv_list. Expect the toast "删除成功". Reopening 刷脸 should then show the system with btv_devicesCount "0". That pins down that the deletion really detaches the device on the server, not just in the form. If the server still counts it, the fix belongs in the other files changing alongside.

Test for the picker: add 东门人脸机 and 西门人脸机, both with no system, and put 东门人脸机 into 东门闸机 via addSystem. Then a new system's 选择设备 should list exactly one entry, 西门人脸机. I wait for the text and then assert getItemCount is 1. Waiting first matters, so the assertion doesn't run against an empty, still-loading list. A count of 1 fails both if the picker leaks assigned devices and if it drops unassigned ones.

Edge cases: the 'later()' and 'settle()' calls between steps are there so asynchronous saves finish before the next screen loads. Row lookup by getChildAt(0) assumes the single system row is first, which is fine with one system. Header comments and javadoc on addDevice and the grant test need rewording to describe the named device and the real picker.